In the weather detector, the minimum watch firmware build that can take per-zone forecasts is written as a bare literal, 79. It should be one named, shared value, so the threshold reads clearly and can be updated consistently wherever that firmware gate is checked.

Right now WeatherDetector parses the watch profile's firmware version with SharedUtils.getBuildNumberFromVersionString. Only when that build number is 79 or higher does it load TimeZones from the content resolver and iterate them to send per-zone forecasts. A null or empty version string skips the block entirely. The 79 is a magic number tied to a firmware capability. If other code gates on the same capability, it could drift out of step with this check.

I'll use a constant in the app's core Constants class, MIN_FIRMWARE_FOR_TIME_ZONES, and import it here. The comparison stays inclusive (>=), so behaviour is unchanged as long as the constant holds 79. I still need to confirm that value and look for other places using 79 for this purpose. A test should check that build 78 sends no zones, 79 does, and an empty version sends none.